Unregistering a callback in FastNewsSubscriber does not reliably remove it when it is registered under several tab ids. Some entries can survive, so a removed subscriber may keep getting fast-news callbacks and stay referenced. Every mapping to that callback should be removed.

Right now removeSubscriber walks mFastNewsOptCallback.keySet() with a for-each loop and calls mFastNewsOptCallback.remove(subscriberTabId) inside the loop whenever the stored value is the same instance as callBack. Removing from the map while its key-set iterator is running is not allowed. With an ArrayMap, removal shifts the backing arrays, so the iterator probably skips the entry after each removed one, or throws ConcurrentModificationException. Either way, a callback registered under two adjacent tab ids can end up only partly removed.

The cleanest fix is to use the key-set iterator directly and remove through it.remove(), so the iterator and the map stay in step. Collecting matching keys first and removing them afterwards would also work, but it needs an extra list for no real gain. The reference comparison, the null guard on callBack, and the skipping of null values all stay as they are. A test should register one callback under several consecutive tab ids alongside a different callback, remove the first, and check that none of its keys remain and that the other callback is untouched.